The first required-view lookup in FragmentReceiptTutorialUsageBinding.bind uses a bare numeric id where it should use the named title_text resource. That makes the code hard to read, and the lookup breaks silently if resource ids are renumbered. It should use the named id, like the other lookups do.

Right now bind seeds i with 2131427652 and passes the same literal to ViewFinder.findChildViewById to find the MaterialTextView. The following lookups, such as R.id.view, already use R.id constants. The literal is the same value that sibling bindings use for R.id.title_text, so this lookup is meant to be the title text. A hardcoded integer stays correct only while the generated resource table keeps that number. Once ids shift, the lookup can find the wrong view, or nothing at all. In that case the getResourceName-based error would name the wrong view. Switching both the seed value of i and the lookup argument to R.id.title_text keeps them the same, so the error message still names the view that was actually searched for.

The comment calling this lookup "numeric" also has to change, but the getResourceName note stays. The same cleanup applies across the sibling bindings. Files that had only literals need the com.weldavik.app.R import, and this one probably already has it because it uses R.id.view. A test should inflate a layout that lacks title_text and check that the exception names title_text.